The definition lambdas in app.di6, such as the one that builds NewsInteractorDeps, are still typed against the project's own Scope and DefinitionParameters. The module registration code now works against Koin's ScopeDSL, Module and BeanDefinition. These lambdas need to match Koin's definition signature so they can be registered there, and what they build and the lookups they perform must stay the same.

GalleryItemDefinition is a two-argument lambda over app.di.Scope and params.DefinitionParameters. It resolves a computation-qualified CoroutineScope, local-data AppPreferences and the other dependencies through scope.get, then builds NewsInteractorDeps. Registration code elsewhere now builds org.koin.core.definition.BeanDefinition instances inside a ScopeDSL. Koin's definitions are typed as functions of org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so a lambda typed against the old types would not fit. I could add an adapter that wraps each old lambda, but that keeps two parallel scope types around for no gain. Swapping the imports and the function signature is simpler, and the same swap happens in sibling definitions like ItemDefinition and EmptyStateDefinition.

The body keeps calling scope.get with a KClass, a qualifier and null parameters. I still need to check that the existing DispatcherQualifiers and Qualifiers values are of a type Koin's Scope.get accepts. The parameters argument is unused here, so ParametersHolder changes nothing at runtime. A test should start a Koin module with these bindings and confirm that NewsInteractorDeps resolves with the computation-qualified scope and the local-data preferences.